Tapping "rate this app" in the navigation drawer crashes the app when the device has no app store that can open a market:// link, for example emulators or de-Googled phones. Instead, the app should stay open on the current screen and tell the user briefly that no store was found.

Today the rate case in MainActivity's drawer handler builds an ACTION_VIEW intent for the market://details URI with the package name and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException, and the crash takes down the activity. The comment there already notes that no fragment is set for this row, so the drawer should close and the previous title and checked item should stay. I want that to hold even on failure. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app store found to rate this app". The other option is to check resolveActivity first. Catching is simpler and also covers the gap between checking and launching. Falling back to a web store URL is possible, but that is a separate decision.

The test should tell Robolectric to check activity resolution so the intent fails. It should tap drawer row 3 and assert two things: the latest toast has that exact text, and the shown fragment is still HomeFragment.